The LongMao channel puts the open-platform app secret into every request's headers, so the secret ships inside the client. Requests should carry only the app id, timestamp and signature, and the platform secret should stay off the client. Resource identifiers must still resolve correctly afterwards.

Today `LongMaoChannel` holds both `APP_ID` and `APP_SECRET` and sends `x-fx-app-secret` next to `x-fx-app-id`, `x-time` and `x-sign`. The signature already authenticates the call, so I can drop the secret constant and its header and keep the others as they are. I'm not moving the secret somewhere else in the client, because anything in the client is exposed. Whether `xSign` is computed from the secret still needs a look. If it is, the signing has to move server-side or change.

The resource set changes alongside this. In the `R` class, the type indices from color onward move up: color goes from 0x7f02 to 0x7f03, drawable from 0x7f04 to 0x7f07, and style from 0x7f09 to 0x7f0a. The entry indices stay the same. These constants must match the resource table the build produces, or lookups for `sy_white`, `sy_btn_back` or `SYCustomDialog` would return the wrong resource. The test should check that the certification request carries `x-fx-app-id` and `x-sign` but not `x-fx-app-secret`. The login flow should still succeed.